The usage panel's content code still calls collection helpers through `CollectionOps`. The project's shared collection helpers now live under `CollectionUtils`, and other files are moving to that name. This panel should use the same helpers, so there is one place for sorting, deduplicating and concatenating lists. Nothing the user sees should change. The "after" delay picker and the project picker must offer exactly the same options, in the same order, as they do now.

In `UsagePanelContent`, three spots build option lists with `CollectionOps`. The first is the delay minutes. It concatenates the fixed 5, 10, 30 with the stored `afterMinutes` (if non-null), then applies distinct and sorted, so a stored 15 yields 5, 10, 15, 30 as the comment says. The second prepends `nowOption` to `minuteOptions`. The third prepends `anyOption` to `projectOptions`. The need is to point these calls at `CollectionUtils` so this file matches the rest of the project. I am not restructuring, for example by inlining a TreeSet for the minutes. That would change the code's shape and risk subtly different ordering or null handling. A straight swap to the same-named `plus`, `distinct` and `sorted` keeps the logic identical.

What I need to confirm is that `CollectionUtils` provides these three methods with the same semantics. `plus` must return an `ArrayList` with the left items first, because the result is assigned to `ArrayList`. `distinct` must keep first-seen order, and `sorted` must use natural order on Integers. The file's import for the old name probably has to change or go as well. I also need to check for other remaining `CollectionOps` uses in this file and elsewhere. A test should pin down that a stored 15 gives 5, 10, 15, 30, that a stored 10 gives 5, 10, 30, and that a null value gives 5, 10, 30. It should also check that "now" and "any project" stay first in their pickers.